When a controller's data can't be found, tapping to edit it still opens the IR remote edit screen. That screen then has no controller type, or a stale one from an earlier call, so it can show the wrong layout. If the lookup fails, the edit screen should not open.

Right now the method fills a Bundle with CONTROLLER_NAME and CONTROLLER_ID, then asks RemoteControllerRepository.INSTANCE.findController for the controller so it can add CONTROLLER_TYPE. If that throws NoControllerDataExistException, the error goes to ErrorLogger and execution falls through to ScreenNavigator.INSTANCE.showScreen with IRREMOTE_EDIT_CONTROLLER anyway. The existing comment says outright that CONTROLLER_TYPE is then missing or left over from an earlier call. The edit screen probably reads that type to decide what to render, so opening it without a valid type is worse than not opening it at all.

The smallest fix is to return from the catch block after logging. I could put in a default type instead, but any default is a guess about an unknown controller. I'll rewrite the comment to say the screen is not opened. A test should throw the exception from findController, then check that the error is logged and showScreen is never called. The happy path should still navigate with the type set.